In the activity feed's project filter popup, rows that the list recycles while scrolling can show stale or empty content. This can mean the wrong project name, or a missing or leftover logo. Every row should always show the project it represents, whether the row view is freshly inflated or reused.

In ProjectFilterPopupAdapter.getView, a new ViewHolder is filled in only when the view is inflated. The holder is never stored on the view, so when the list passes a convertView, holder stays null. The "if (holder != null)" guard then skips binding, and the recycled row keeps whatever it showed before. A second problem sits in the same method. The "all projects" row sets the logo to GONE, and nothing sets it back, so a project row that reuses that view would lose its logo. I'll follow the usual ViewHolder pattern: setTag on inflate, getTag on reuse, and set the logo to VISIBLE in the project branch. I prefer this to dropping the null check or re-inflating every time, because it keeps recycling working.

The test in ActivityEventsTest should get a view for position 1, then pass it as convertView for position 2. It should assert that the text equals item 2's project name, which fails today because the stale text stays.